Callers in the billing code still read the user's currency through Java-style getter calls on DataRepository (getUserCurrencyCode()). Other repository values are moving to idiomatic Kotlin property access. These call sites should read userCurrencyCode as a property so the code stays consistent and builds against the reworked repository.

BillingRequirementsModule builds a LegacySubscriptionOffer in two places, and both pass currencyCode from DataRepository.getUserCurrencyCode(). The repositories are being reshaped so that values such as the user currency code, the category list and the marketplace are exposed as Kotlin properties. In the other billing and text classes, callers read DataRepository.userCurrencyCode, DataRepository.categoryList and RocketBillingServiceRepository.marketplace. If the getter style goes away on the repository side, these two call sites would no longer compile, so they have to switch to DataRepository.userCurrencyCode. I'm not keeping a getUserCurrencyCode() shim, because having two ways to read one value keeps the mixed style around.

I expect no change in behaviour, because the property should return the same value the getter did. I still need to confirm that the property isn't declared in a way that changes when it is evaluated, for example a lazy or cached value in place of a fresh read. I also need to search the rest of the project for remaining getUserCurrencyCode() callers, including Java callers, which would still need the getter form unless the property is annotated for them. A test should pin down that the offer gets the same currency code the repository holds.